The stream's listener is called `LimitListener` with `onLimitReached()`, but it fires in `close()` every time, whether or not any limit was reached. The name misleads anyone who registers a callback. The callback should be named for what actually triggers it, which is closing the stream.

Right now `TeeInputStream.close()` closes `source` and then calls `listener.onLimitReached()` whenever a listener is set. The stream has a `limitReached` field, but `close()` never checks it. So the callback means "the stream was closed", and the `LimitListener` name suggests something else. I could make the callback fire only when `limitReached` is true so it matches its current name. But callers probably depend on being told on every close, and that would quietly change behaviour. Renaming the interface to `CloseListener` and the method to `onClosed()` keeps the behaviour and fixes what it claims.

Because this is a pure rename, I also change the parameter type of `setListener`, and every implementer and caller elsewhere has to move to the new names. I still need to look at where listeners are created to find them all. A test should check that the listener fires exactly once when `close()` is called, even though no limit was hit, and that `source` is closed before it fires.